The venue list screen keeps an extra field holding its list-loading handler, justified by a comment that the HTTP library holds handlers only weakly. The field is only written, never read. Requests should be sent the same plain way as elsewhere, without this extra state.

Right now the search request in VenueMainActivity builds a VenueListLoadHandler, stores it in `listHandler`, and passes it to `ApiRequests.sendMap` for "venueslist". Nothing reads that field again. Its only purpose is the comment's claim that async-http keeps its handler weakly. As I understand the library, it probably keeps a strong reference to the handler while the request is running, so the field adds nothing. The same pattern exists in the order, order-first and image screens, and I'm simplifying all of them together so they stay consistent. In each one the handler is created inline at the call site and the field and its comment go away.

The risk is that the library really does keep handlers weakly. In that case a response could be silently dropped after a garbage collection, so I'll check how ApiRequests passes the handler down before finishing. The paging behaviour, where page 0 replaces the list and later pages add to it, is untouched. A test should force garbage collection while a "venueslist" request is still in flight. It should then confirm that the list still fills for page 0 and that later pages are appended.